The wearable settings screen can crash when the band disconnects and the wearable manager has no device name, for example when no band was ever paired or the name was cleared. It should not crash. It should fall through to the non-reconnect path, as it already does for an empty name. Nearby calls for the application object should also use plain Kotlin property style.

In the disconnect branch of onStateUpdate, when only one fragment is present, I check mWearableManager.getName().length > 0 to decide whether to offer WearableReconnectFragment. getName() probably comes from Java and can return null, and Kotlin treats it as a platform type. Reading .length on it then throws a NullPointerException instead of going to the else branch. I want null to be handled like an empty name: no reconnect offer, isForcedDisconnect reset to false, and the existing fallback path. !getName().isNullOrEmpty() does exactly that in one expression. I prefer it to a separate null check or to changing the manager's return type, because the declaration may be used elsewhere and still needs a look.

While I'm in this activity, I also replace the getShpApplication() calls with the shpApplication property. That covers the mWearableManager initialiser, the isForegroundState check and registerActivityResumeCallback. Behaviour stays the same; it is only the idiomatic accessor. A test should pin down that a disconnect with a null name, and one with an empty name, both skip the reconnect fragment and reset isForcedDisconnect without throwing. A non-empty name with no forced disconnect should still open WearableReconnectFragment.